The Ralderio interstitial ad view has accumulated small clutter: locals that are used only once, a captured copy of `this` kept just to reach the outer instance inside a callback, and an explicit float array passed where a plain argument list would read better. The code around it in the ad adapters is getting the same tidy-up. I want this class to read more directly, with no change in behaviour: same layout, same delayed load notification, same prefetch reporting and same fade.

Right now the view builds a MATCH_PARENT layout params object into a local `rl` only to hand it straight to `addView`. In the load callback it creates a `Handler` into a local and immediately calls `postDelayed` on it. In prefetch it stores `final AdView adView = this` so the `PreloaderListener` can pass the outer view to `listener.onPrefetchResponse`. The placeholder fade calls `ObjectAnimator.ofFloat` with `new float[] { 1.0f, 0.0f }`. None of this is wrong. It is just indirection that makes readers look twice, and the same patterns are being cleaned out of the JSON ad adapter and view alongside this.

I'll inline the layout params and the handler at their single call sites. For prefetch, `RalderioInterstitialAdView.this` already names the outer instance from inside the anonymous listener, and the load callback already uses that form for `listener.onLoad`. Using it in both places is more consistent than keeping a separate captured alias. `ofFloat` takes varargs, so passing `1.0f, 0.0f` directly builds the same array. I'm keeping the explanatory comments, since they still describe what happens: the handler binds to the looper of the thread running the callback, and the fade goes from opaque to transparent.

The edge cases are about keeping things the same. The `Handler` is still constructed on the callback's thread, so the looper binding doesn't move. The object passed to `onPrefetchResponse` is the same instance as before, and the error flag and message still pass through unchanged. A test should check that `onLoad` still fires with this view after the delay, and that `onPrefetchResponse` receives this view along with the SDK's `isError` and `message`. It should also confirm that the placeholder's alpha animates from 1 to 0 and that the inner view is still added filling its parent.